The PermissionFilter accessors carry trailing "BEAN" comments that quote snippets of calling code. They are noise and drift out of date as callers change. They also make the class harder to read. The class should keep only its plain accessors, with behaviour unchanged.

PermissionFilter holds three Object fields: scope, sql and sqlClause. It exposes getScope, getSql and getSqlClause, plus setSql taking a String. Each of these has a trailing comment starting with "BEAN" that repeats a line from some caller, such as a ps.setInt call or sql.append. These comments say nothing about the accessor itself. They only record where it happened to be used, so they mislead once the callers move. Other model classes carry the same annotations and probably get the same cleanup, so I keep the edit consistent with those.

The right fix is to delete the comments and leave the method bodies exactly as they are. Changing types, for example making setSql take Object or tightening the fields to String, would be a separate behavioural change. Callers such as the getScope().getId() use would need a look first. Behaviour is identical, so no new test is needed beyond the existing build compiling.